The express business detail screen refers to its layout and views by raw integer resource IDs, in the ButterKnife annotations and in setContentView. Those numbers are opaque, and they break silently whenever resource IDs are regenerated. The screen, and its sibling screens, should refer to resources by their symbolic R names, so the code is readable and keeps matching the layouts it binds to.

Right now ExBusinessDetailActivity binds toolbar, mTvMonth, mRvOrderDetail and refreshLayout with @Bind on bare integers. It inflates its content with setContentView(2131361856) and wires onClick through @OnClick(2131231006). Nothing in the file says which view each number is. Those values are only valid for one particular generated R class, so adding or renaming any resource can shift them, and then ButterKnife binds the wrong view or fails to find a required one at runtime. I'll import com.ixvoro.android.dianjia.R and use R.id and R.layout constants. I'm not adding a lookup table or a getIdentifier call, because the compile-time constants are what ButterKnife expects and they get checked when the project builds.

The generated ExBusinessDetailActivity$$ViewBinder has to use the same constants. Otherwise the binder and the annotations would disagree. The sibling activities (ExBusinessStatisticActivity, InvoiceSecondActivity, ExTakeExpressActivity) need the same treatment. Some targets have no obvious name, such as the month picker click target, so those get descriptive names like ex_business_detail_activity_on_click. Every name I use has to exist in the layout XML, so that needs a check. Also, resource IDs in library modules aren't constant, and switch statements on R.id only compile in the app module. A test should launch the screen and confirm that all four fields bind non-null and that tapping the month target opens the picker.